The shared task list is not declared with an element type, so every place that reads a task, such as the report screen, the main screen, the menus, the sort dialog and the list adapters, has to cast each entry to EncodedPair by hand. That clutters the code, hides mistakes until run time and draws unchecked warnings from the compiler. I want the task list to carry its element type so that reads need no casts and the compiler rejects anything that is not a task. The app should behave exactly as it does now.

Right now every read of a task from `AppState.items` goes through an explicit cast. This includes `((EncodedPair) AppState.items.get(taskIndex)).id` in `buildReport` and `saveSettings`, the lookup loop that restores `taskIndex` from the saved settings, and the `for (EncodedPair task : (ArrayList<EncodedPair>) AppState.items)` loops. The casts exist because the field is probably declared as a raw list. The compiler therefore sees `Object` on every `get` and cannot check what goes into the list.

I could add a small accessor that returns an `EncodedPair` for an index. That would only move the cast into one place and still leave the field untyped. Declaring the field as a list of `EncodedPair` fixes the cause. Every cast then becomes redundant, so I remove them across `ReportActivity`, `MainActivity`, `MenuItemClickListener2`, `SortDialogListener`, `HtmlListAdapter`, `TaskItemClickListener`, `TaskSelectListener` and `MenuItemHandler`. While I am in those listeners, I also drop the unused reads of `MainActivity.currentYear` and the bare `getClass()` calls, since nothing uses their results. The cast on the consent supplier's `get()` in `MainActivity` becomes redundant the same way, once that supplier is typed.

Typing the field means every writer has to put only `EncodedPair` values into it. So I need to check where the list is filled, replaced or sorted. `SortDialogListener` builds a sorted list and appends `MainActivity.hiddenTasks`, so that collection probably needs the same element type. Helpers that take the list, such as `taskNames(AppState.items)`, may need their parameter types adjusted. The behaviour around indexes should not move. The restore path still falls back to index 0 when `taskIndex >= AppState.items.size()`, and it still clears the task view if parsing throws. The saved settings string keeps its field order.

Tests should pin down that the output stays identical. The report for a chosen task should name the same task and id. Saving and then restoring the report settings should land on the same task after the list is reordered. Selecting, sorting and menu picks should store the same `SELECTED_TASK` id as before. The build should also compile without unchecked warnings on the task list.